When the user opens search on the dashboard, the list under the search field should already show favourite places and recent searches. It should not stay empty until something else fills it. Entering search should also count as user activity, so the idle handling does not treat the dashboard as untouched. Other screens also need a way to open the dashboard's side menu. The geocode caches now expose their entries under one shared accessor, and the dashboard must keep building its favourites and history list against it.

Today the dashboard builds its favourites and history list in showHistory(). It adds a header with an icon and a title, then one item per GeocodeDescription from the favourite cache, then a second header and the history cache entries, and hands the result to a HistoryAdapter. The cache reads use getItems() and the list items use setIcon, setTitle and setDescription. The related screens read the same caches through getEntries() and getList(), and those move to a single getAll(). The dashboard has to follow that name. The ListItem setters also change to setIconRes, setTextRes and setPlace, so I update those calls without changing how the list is built.

The missing piece is what happens when search is entered. I add a public onSearchActivated(), to be called once at that moment. It calls resetActivityTime(), so lastActivityTime moves to now. It calls showHistory() only when geocodeService is non-null and searchMode is SearchMode.HISTORY. The service check matters because the service may not be bound yet. In that case the service connection probably fills the list when it binds, and that still needs a check. The mode check keeps geocode results that are already on screen from being replaced by favourites. I also add showMenu(), which just forwards to overlay.showMenu(), so callers do not reach into the overlay directly.

Callers of onSearchActivated and showMenu still need to be wired, and any remaining getItems()/getEntries()/getList() users need a look. A test should cover three cases. Activating search with a bound service in HISTORY mode fills the adapter with both headers and the cached entries in order. Activating with no service bound leaves the list alone without failing. Activating in a non-history mode does not overwrite results. In every case the activity time is reset.